Several UI tests open a car or licence card from the main screen's document carousel by tapping the plate or document number and then calling settle, or in one test without settle at all. The step should read as one named action and behave the same everywhere. That keeps tests consistent and stops flakiness when a test forgets to wait.

Right now P20InvalidDocumentSheetTest, P7CarCardTest, P8EditDeleteCarTest and P9LicenceCardTest each tap the document text in `main.carousel()` and then call `settle()`, and only after that read `main.tabScreen` as a TransportDetailsFragment or DriverDetailsFragment. PenaltiesListRulesTest taps and casts `tabScreen` right away with no settle. That gap is exactly what can go wrong when a test spells out the two-step sequence itself. I'll put both steps into one helper on the main screen, `openDocument(number)`, and replace every call site with it. A test then can't do the tap and leave out the wait.

In P20 the earlier `waitUntil` on the carousel's attentionIcon stays as it is. The helper only replaces the tap and the settle. After this, `tapText` is no longer used in P20, so I drop its import. `settle` is probably still imported for other uses, but I still need to check that. The helper itself lives in the shared test utilities and should at least wait until `tabScreen` is the details fragment for that document. Otherwise the casts right after the call will fail.